The fourth tab of the index screen, "mine", shows only a blank placeholder fragment. Users need to reach their personal center from it. Because the personal center can have its own screens open over it, the back key on that tab should close those screens first, not leave the activity.

Today the fragment factory in IndexActivity builds the home, nine and things fragments for positions 0 to 2. Any other position falls through to the default branch and gets a bare Fragment, so the fourth tab is empty. I'll add a case for position 3 that returns IndexPersonalCenterFragment.newInstance("mine"), following the newInstance pattern the other tabs use. The default branch stays as it is.

onKeyDown already lets the current tab handle BACK before the activity does. IndexNineNewFragment gets first refusal through handleKeyEvent. I'll add a matching check that runs when the current tab is an IndexPersonalCenterFragment and returns true when its isNotBackKey says it handled the key. The name reads oddly, but the contract is the same as handleKeyEvent: true means consumed. I still need to confirm that the fragment and that method exist with these signatures. A test should check three things: tab 3 produces the personal center fragment, BACK is consumed while that fragment reports it handled the key, and BACK falls through to super.onKeyDown otherwise.